The calendar screen tests, and the related brush-calendar, clock-in and remind tests, are flaky and depend on timing. After opening a screen, tapping a title or switch, or picking a month, they read the list or marks right away or after a fixed pause such as settle(300). Their result then depends on whether background work and animations have finished. Some tests read list text one way and others another. The tests should wait for the screen to be quiet after each step and read list contents the same way everywhere, so they pass reliably and fail only for real regressions.

At the moment the calendar test opens the calendar activity with follow() and at once takes the CalendarView and RecyclerView. It reads mSchemeDatesMap and the list text through a local texts(rv) helper. The second test already reads the list through CalendarSteps.listTexts. For the month picker it calls the generic click() on tv_calendar_title, then pickMonth, then a bare settle(300) before it checks the marks and the title. That fixed 300 is a guess. If loading or an animation takes longer, the assertions see stale state. If it takes less time, the test just waits for nothing.

The root cause is that there is no single idea of "the screen is settled" for these activities, and no shared way to read list content. Every test wires up its own. I'd rather gather this in CalendarSteps, which already holds tapDay, pickMonth, marks and listTexts. I'll give it a quiet() to call right after follow(), and a tap(activity, id) / tap(view) that clicks and then waits for the screen to settle. That removes the trailing settle() calls. I could keep click() and adjust the settle amounts, but that only moves the timing guess around. Putting it in CalendarSteps means the brush-calendar, clock-in and remind tests can share it. In the clock-in tests, input() and the delete confirmation currently do performClick followed by settle(); those become a tap on the view. The toast checks become assertToast, which probably waits for the toast rather than reading whatever the last one was.

Edge cases: quiet() must return promptly when nothing is pending, and it must not hide real failures. Listing an empty day must still give an empty list, not time out. The empty-day assertion relies on this. The waitFor on marks stays in place where the data arrives asynchronously. Some plain click() calls stay, such as the one that opens the calendar, and follow() still manages those transitions.

The tests should still check exactly the same things as before. That means both marked days, the header figures 12.50 and 100.00, records filtered per tapped day, a day without records listing nothing while two marks remain, and the month picker leaving only the first of last month marked with the title formatted as year-month. What changes is how each step waits.